The alarm notification helper builds its notification through a builder type and methods with unclear single-letter names, so nobody can tell at a glance what title, text, sound or tap behaviour the alarm notification has. It also posts to the app's generic notification channel id rather than one reserved for alarms, and it imports its alarm preferences from a package that is moving elsewhere. I want the alarm notification built with the standard, readable notification API, posted on its own alarm channel with the default sound, and the imports brought in line with the new package layout.

Today the helper builds a PendingIntent to PlayerActivity and creates a builder typed as l_2.e_2 on the channel id ending in CHANNEL_ID. It then chains calls named u, k, j, f, l and i, sets a large icon with o, assigns the channel with g on O and later, and posts with notify(11111, builder.c()). Which call does what is unclear from the names alone. The context gives strong hints: a small icon resource, title and description strings, a boolean, an integer 1, and the pending intent. Reasoning about or changing this code means guessing each time, and l(1) in particular says nothing about intent.

I'll rewrite it on NotificationCompat.Builder and spell each step out: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setLargeIcon, setChannelId, and build. Where the opaque l(1) sat I'll state the sound explicitly as setDefaults(Notification.DEFAULT_SOUND), which needs android.app.Notification imported. I could have kept the existing type and only added comments, but that leaves the next reader in the same position. Other files in this batch already move to the plain framework names, such as Fragment and getActivity(), so this one should match. The AlarmPreferences import moves from utils to app.storage, like StationCache elsewhere, and I need to check that no other caller still expects the old package.

I'll also give alarms their own channel id ending in ALARM_CHANNEL_ID. The comment in the O branch already warns that the builder's id and the channel created there must match, or the notification goes to a channel that does not exist. So I'll change both strings together and keep that comment. A channel's settings are fixed once a device has created it, and a fresh id lets the alarm channel's configuration apply on installs that already have the old channel. The old channel probably stays on those devices. Whether anything else still posts to it, and whether it should be deleted, needs a look.

Everything else stays as it is. The PendingIntent flags and the comment about refreshing extras are unchanged. The fixed notify id 11111 still makes each alarm replace the previous notification. Logging and refreshAlarm still run only after notify returns, and the catch still only prints. On versions below O the channel branch is skipped and the id passed to the builder does nothing, which matches today's behaviour.

A test should post an alarm and check several things: the notification is under id 11111, its channel id is the new alarm id, and on O and later a channel with that id and the name RADIO_ALARM_NOTIFICATION exists. It should also check that the title and text come from alarm_notification_title and alarm_notification_description, that auto-cancel is set, that the default-sound flag is present, and that the content intent opens PlayerActivity. A second alarm should replace the first rather than add a second notification.